The downloads adapter has sloppy local variable names: a misspelled "iDtem" when recycling a view holder, and a vague "tempFile" for the file the delete dialog removes. Readers stumble over them. Rename them to clear names as part of a naming cleanup across the download code, without changing behaviour.

In onViewRecycled I take holder.mItem into a local called "iDtem", null-check it, and call removeProgressListner(holder) on it so the old item stops calling back into a holder that is about to show something else. The name reads like a typo. In the delete dialog, when the checkbox is ticked, I build a File from getmLocation() plus "/" plus getmFileName() and call delete(), ignoring the result. Calling that file "tempFile" suggests something temporary, but it is the real downloaded file. I rename them to "item" and "file".

This is a rename only. Each local is used only inside its small block, so nothing outside needs to change here. The null check, the path format and the ignored delete result stay as they are. The same cleanup goes on in other classes, such as downloadInfo to downloadItem and longId to downloadItemId. There is no new behaviour to test; a compile and the existing tests are enough.